The type that says what an info-screen button does is called `bs`. That name tells a reader nothing. Every screen builder names its button actions through it, and so do the info item model, the info fragment's result, the primary activity and the info fragment test, so code such as `bs.CallSupportPhone` or `action: bs` gives no hint of what the value means. I want the button-action type to have a descriptive name that is used consistently everywhere it appears, including the KDoc comments that mention it. The set of actions and the way each screen behaves must stay exactly as they are.

Each builder in this file, such as createNoSignalInfo, createNoSignalFinishRentInfo, createNotEnoughMoneyInfo, createPreacceptableInfo, the two geozone error builders and createUnknownPaymentErrorInfo, passes a constant of `bs` as the `action` argument to addFloatingControlMaterialButton or addFloatingControlMaterialOutlinedButton. The constants used here are CallSupportPhone, RetryAction, FinishRent, OpenPaymentMethodSelection, Close and StartRent. Two KDoc comments also name `bs`: the one on the no-signal layout and the one comparing the geozone finish and parking errors. Someone reading this file has no way of learning from the name that these are button actions.

The cause is only the name. The type is an enumeration of what a tapped info button does. It reaches ButtonItem.action in the info item model, InfoFragment.Result, and InfoFragment.onAction, where LogOut triggers a logout and Close is sent by the close button. I plan to give it the descriptive name InfoButtonAction, keep it in the io.appmetrica.analytics.impl package, and keep the same ten constants in the same order. Close, RetryAction, ConfirmAction, FinishRent, LogOut, OpenAppOnPlayStore, CallSupportPhone, ShowRadar, OpenPaymentMethodSelection and StartRent all keep their names, so each call site only swaps the qualifier.

One option is a Kotlin typealias, which would let old and new names live side by side. I am not doing that, because the purpose is to get rid of the unreadable name, and a second name would keep `bs` alive. A sealed class or any other redesign of the actions would also be wrong here. The job is a rename, and changing the structure would change behaviour without any need.

Serialization is the edge case to watch. ButtonItem and InfoFragment.Result are Serializable and travel through fragment arguments and result bundles. For a Java-serialized enum, the stream records the class name and the constant name. Anything written before the rename would therefore not deserialize afterwards. Info objects are built fresh at runtime and passed through navigation bundles, so that probably only affects restored saved state across an app update. I still need to check whether any code persists these values more durably. No constant is renamed, so `==` comparisons such as `action == InfoButtonAction.LogOut` behave exactly as they did.

Every file that imports or names `bs` needs updating. That includes this file's import (the import lines are outside the hunks, so I still need to check how the name gets here), the info item model including the no-arg ButtonItem constructor and its KDoc, InfoFragment, PrimaryActivity with showLivenessRejectedInfo and any other screens it builds, and InfoFragmentTest. PrimaryActivity also imports several other classes with equally opaque names. Their renames to PermissionScreenFactory, LifecycleFlowCollector, LifecycleBoundScopes and PinLockFragment come with the same clean-up, but they do not touch this file. Once the old type is removed, a full build will catch any reference I miss.

Tests should show that behaviour is unchanged. The existing InfoFragmentTest builds an info with CallSupportPhone and LogOut buttons, clicks them, and checks that the results arrive in order as InfoFragment.Result values and that LogOut navigates to the onboarding fragment. With the new type name that test is enough for the fragment side. It is also worth checking that each builder in this file still produces buttons with the expected actions in the expected order, for example that the no-signal finish-rent screen's primary button carries FinishRent and not RetryAction.